The composable handler that renders a navigation entry's content calls the Compose runtime through unclear short names: a composer typed as k3.o_2 with methods M, q and G, and a lambda factory s3.j_2.b that returns s3.i_2. This makes the recomposition and skip logic hard to read, review or debug. These references should use the runtime's real, descriptive names, with behaviour left exactly as it is.

Today the handler casts its composer argument to k3.o_2. When bits 1 and 2 of changed are both clear, it fills them with 4 or 2 depending on composer.M(entry). It then calls composer.q(flags & 1, (flags & 19) != 18). If that returns true, it builds a content lambda through s3.j_2.b with key 121262920 and a ComposableAdapter, and passes it to this.value.e with entry.contentKey and 48. Otherwise it calls composer.G(). The logic is sound. Only the names hide what happens: M is the changed check, q decides whether to execute, G skips to the group end, and s3.j_2.b remembers a composable lambda.

I rename each call in place to Composer, changed, shouldExecute, skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda, which returns ComposableLambdaImpl. I do not add a wrapper layer, because every call maps one to one. The masks, the key and the arguments must stay exactly the same. The same renaming has to go through every file that shares these types, so that signatures still line up, such as fields typed s3.i_2 and imports of o_2. this.value.e keeps its unclear name for now. A test should check that the skip path and the execute path, and the 4/2 bit choice, behave the same for sample changed values.